HeightTapeFragment inflates its layout with a bare integer resource ID. That number silently breaks whenever resources are regenerated or reordered. The layout should be referenced by its symbolic name, so the fragment keeps inflating the right view and readers can tell which layout it uses.

Right now onCreateView passes 2131492918 straight to DataBindingUtil.inflate and casts the result to BaseScrollBinding. Nothing ties that number to a layout file. If the resource table shifts, the fragment could inflate a different layout and fail at the cast, or show the wrong screen. The sibling fragments, such as HeightFragment, HeightCaliperFragment and HeightScaleFragment, get the same fix with the fragment_body_tracker_info_N layouts. By the numbering this one probably maps to fragment_body_tracker_info_3, but I should confirm that layout's root really produces a BaseScrollBinding.

I'll use R.layout.fragment_body_tracker_info_3 and import app.brarario.R, since this class lives in app.model and not in the R package. I won't hardcode a lookup by name string, because that still fails only at runtime. A test should inflate the fragment and check that the binding is a BaseScrollBinding.